The notification model EventNotice marks its JSON keys with an annotation imported as `com.google.gson.a.b_2`, written as `@b_2(a = "...")`. That name is unclear and does not match the Gson API the project builds against. EventNotice should use Gson's standard field-naming annotation, keeping every wire key exactly as it is, so the class compiles and still reads the same JSON.

Each field in EventNotice carries `@b_2(a = "...")` naming its JSON key: "dt" for mEventTargets, "_id", "t", "by", "c", "fl", "ribbon", "official", "chef", "ky" and "txt". The intent is clearly Gson's SerializedName, but under an unclear import path and member name. I'll switch to `com.google.gson.annotations.SerializedName` with the key as the annotation's value. Every string has to stay character-for-character, or parsing quietly leaves fields at null, 0 or false. The other imports, Tracking and List, stay as they are. The field initializer userFollowType = 2 is untouched.

EventNotice extends EventTarget, and that class and the other model classes (Dish, FeatureSet, FeaturedInfo, FeaturedUser) get the same treatment. Any leftover `b_2` would keep the build broken. The pull-to-refresh listeners need the matching fix, to OnRefreshListener with onRefreshStarted. A useful test deserializes a sample notice and checks each key lands on its field, including inherited ones like "did" and "u".